The pedigree screen fails without telling the user anything. If the network request or parsing fails, the loading dialog goes away and the screen renders as if data had arrived, often blank or broken. Exporting the pedigree to PDF has two problems. When the user first grants storage permission, nothing happens and they have to tap export again. If the export fails, there is no feedback, and the output file can be left open. I want a short message when the pedigree can't be loaded or the PDF can't be created. I also want export to continue on its own once permission is granted.

Today the `getProductlist` AsyncTask in `doInBackground` catches `IOException` from `httpClient.execute` and the `IOException`/`JSONException` from reading and parsing. It only prints the stack trace, then returns. `onPostExecute` cannot tell success from failure. It goes straight into the rendering, loading the image with Picasso when there is no "litterlists" extra, using whatever fields were or weren't filled. I'll add a `failed` boolean on the task and set it in each of those catch blocks. `onPostExecute` checks it first: if it is set, it dismisses `dialog`, shows a "Unable to load pedigree" toast and returns before any rendering. A field on the task is simpler than encoding failure in the String result, because the result's meaning elsewhere in the method probably isn't something I want to disturb. One edge case remains. A null `httpResponse` without an exception can only come from the caught path, so it is covered by the first flag.

For PDF export, the activity requests storage permission with `REQUEST_CODE_FOR_EXTERNAL`, but no callback acts on the result. I'll override `onRequestPermissionsResult`. It calls super, then checks that the request code matches, that `grantResults` is non-empty (it can be empty if the request is cancelled), and that the first entry is `PERMISSION_GRANTED`. Only then does it call `createPdfFileFromScreen(generet_pdf)`. I still need to confirm that `generet_pdf` is the same view the export button passes, and that it is still valid at callback time. If the permission is denied, nothing happens, which matches today's behaviour.

In `createPdfFileFromScreen`, the `FileOutputStream` is created inline and never closed if something throws before `document.close()`. I'll hold it in a local `fos` declared before the try, pass it to `PdfWriter.getInstance`, and close it in a finally block, ignoring any `IOException` from close. Closing after `document.close()` has already closed it should be harmless for a file stream. The catch-all `Exception` handler keeps its log and adds an "Unable to create PDF" toast.

Tests should check several things. A failed fetch dismisses the dialog, shows the toast and skips Picasso. Granting permission triggers exactly one PDF creation, while denial or empty results trigger none. A forced exception in export shows the toast and leaves no stream open.